In the work detail info list, an item whose info type is null keeps the state label from whatever item was previously bound to that recycled row. Rows can show a wrong state such as "预定" that belongs to a different entry. Items with no type should show an empty state instead.

In WorkDetaInfoListAdapter's bind method, tv_state is set only inside the branch where getInfoType() is not null. That branch maps PENDING_RESERVATION, RESERVE, SUPPLEMENT and EXIT_GOODS to labels and maps everything else, including INTERCEPTION, to "未知". When the type is null, nothing writes tv_state. Because the adapter recycles row views, the previous item's label stays on screen. The existing comment even records this, saying a null type "leaves the text set by an earlier bind."

The fix is to write an empty string to tv_state when the type is null. I could route null through the ternary, but then it would fall to "未知". That misreads a missing type as an unknown one, so a separate else branch is clearer. I also update the comment to say that null clears the text. The mapping for non-null types stays the same. A test should bind a row with a typed item, rebind the same holder with a null-typed item, and check that tv_state is empty. It should also check that INTERCEPTION still shows "未知".